The page-duplication command fires its notifications through classes whose names don't match what they do. There is a generic "ChangeEvent2" and a `CommandEvent` that sit in the document-command package. There is also a plot-area refresh carried by something called `ArrowThicknessCommand`. Other commands fire the same notifications, and the names are scattered and misleading. The event types should be consolidated under the event package with descriptive names, and duplicating a page and undoing it should keep notifying the same listeners in the same order.

Right now `DuplicatePageCommand` fires four notifications after both execute and undo, but only when `isEnabled()` is true. They are `ChangeEvent2`, `CommandEvent(this)`, `PagesChangedEvent`, and `ArrowThicknessCommand(plotArea)`. The first two are imported from the document command package and the last from the event package. None of the names says what the event means. `ChangeEvent2` probably signals that document resources changed. `ArrowThicknessCommand` is really a "the plot area needs refreshing" notification that carries the plot area. Having event types live next to commands also muddles the package structure.

I'm going to point the imports at `com.bridanor.foreui.event` and use descriptive types there. `ResourcesChangedEvent` replaces `ChangeEvent2`, `PlotAreaEvent` replaces `ArrowThicknessCommand`, and `CommandEvent` moves into the event package. `PagesChangedEvent` already lives in that package and stays untouched. I'm doing a straight rename rather than keeping the old classes as aliases. Aliases would leave the confusing names in circulation and split listeners between two types.

The firing order and the `isEnabled()` guard stay exactly as they are in both execute and undo. That way listeners see the same sequence as before.

This is a cross-cutting rename, so every other document command that fires `ChangeEvent2`/`CommandEvent` needs the same treatment. That includes `ExcludeFolderCommand`, `SetStartingPageCommand`, `MasterPageCommand` and `SetPageNoteCommand`. The listeners that currently match on the old types must be updated too, or events will silently go unhandled. That still needs a look across the project.

A test should duplicate a page with the command enabled and assert the dispatch sequence. It should see a resources-changed event, a command event referencing the command, a pages-changed event, and a plot-area event carrying the same plot area. It should check that undo produces the same sequence. It should also check that nothing fires when the command is disabled.